The model classes for the Snapp trip responses and the app's auth, invoice and profile endpoints mark their JSON keys with a custom `JsonKey` annotation. That annotation is imported from two packages, `json` and `serialization`. The rest of the codebase already uses Gson. The fields should be named the way Gson expects, so that parsing and sending use the wire names like "driver_location_info" and "evt_id". Right now they probably fall back to the Java field names.

SnappTripResponseEventData holds the event payload: driver, driver_location_info, waitings, ride_info, evt_id and expires_in. Each field is tagged with `@JsonKey` from the `json` package. The sibling classes mix in a `serialization.JsonKey` import. LoginResponseSnapp already imports `GsonBuilder`, so Gson is the serializer in play. Gson honours `@SerializedName` and would ignore a foreign annotation. Here the field names happen to match the keys. Elsewhere they do not: SnapRide maps "driver" onto snappTripResponseDriver, and that mapping would be lost. The cleanest fix is to switch every tagged field to `com.google.gson.annotations.SerializedName` with the same key string. Keeping a custom annotation and writing an adapter would be more work for no benefit.

Each key string stays exactly as it is. Parcelable handling does not depend on annotations, so the CREATOR and writeToParcel need no change. I still need to update every model that imports either `JsonKey` package, including the others not listed here, and then check that nothing else uses those packages. A test should deserialize a sample trip event and confirm that nested `data`, `driver_location_info` and `evt_id` are filled in. It should also serialize a SnapRide to check the renamed fields.